From a patient chat, a provider should be able to open the plus panel, pick the health package option, choose one of the packages they take part in (for example "高血压年度管理包"), confirm sending, and have the back end record the sent package against that provider. This flow currently lacks end-to-end coverage, so a break in it could go unnoticed. It should be verified that the selected package reaches the back end with the right provider.

The care-area test class already drives chat screens through the helpers in AreaCVisitsTest (chat and plus) and waits on rendered text with AreaJFollowupTest.await. Other tests there check that screens open and show the right labels. Nothing yet checks that a health package picked from the chat's plus panel is actually sent. I want a test that starts from NarrativeVisitIMActivity for visit "5034_1" with patient "陈静", taps the quick_action_heath_package entry, and follows the launched activity. It then selects the package by its visible name, presses confirm, and answers the tip_confirm_send dialog.

I assert on the stub back end's store and not on UI feedback, because the requirement is that the back end keeps the package. That means finding a row in "sentHealthPackages" keyed by providerCareTeamPlanId "hp-1" and checking that its providerXID is "prov-1001". The test probably needs the stub back end to serve that package list and accept the send. That still needs a look on the server side. The h1600dp qualifier keeps the package list and confirm button on screen without scrolling.